When a deposit photo is uploaded for a bottle row in the withdraw bottle screen, the returned image URL can end up on the wrong row. It should land on the row that was selected when the upload began, so each row's picture stays correct.

Right now upload_image hands the file to uploadManager.put along with a completion handler. Only when that handler runs and reads res for "key" does it look up the row, using pledgeBottleMessages.get(operate_position). The upload is asynchronous, so operate_position can change before the callback fires. This probably happens when the user taps another row, and maybe when the list changes under it. In that case the image URL is written onto whichever row the field points to at that moment, not the row the photo belongs to.

My fix is to look up the row once, when upload_image is entered, keep it in a final local, and call setDepositPic on that object inside the handler. Copying only the index would not help if the list is reordered or refilled. Holding the object follows the row itself. adapter.setNewData(pledgeBottleMessages) stays the same. A test should start two uploads in a row and check that each URL ends up on its own row.